Two device bridge calls misbehave. The system info call reports a wrong `safeArea`. Its `top` and `height` describe the navigation bar strip at the bottom of the screen, not the usable area below the status bar. Web pages that lay themselves out from it end up misplaced. The phone dialing call also mishandles a malformed `params` string once the CALL_PHONE permission is granted: the page never gets a proper error callback. `safeArea` should span from the bottom of the status bar to the bottom of the screen, and bad dial parameters should return an error message to the page.

Today the system info builder asks `NavigatorBarUtils.getNavigationBarHeight` for a height. It then sets `safeArea.top` to `screenHeight` minus that value and `safeArea.height` to the value itself. The result is the rectangle occupied by the navigation bar, which is the opposite of a safe area. The same method already has a `statusBarHeight` value that is reported on its own. The contract the pages expect is the screen below the status bar. So `top` should be `statusBarHeight`, `height` should be `screenHeight - statusBarHeight`, and `left`, `right`, `bottom` and `width` keep their current values. I could keep the navigation bar height and subtract it from `bottom` as well. But `bottom` is already asserted to equal the full screen height, and the request only concerns the status bar. I'll leave the navigation bar out. With that, the `NavigatorBarUtils` import has no other use here and can go.

In the dial handler, `new JSONObject(params)` sits directly inside the permission subscriber's lambda. If `params` is not valid JSON, the `JSONException` escapes into the Rx chain instead of reaching `callBackFunction`. Unless that subscription has an error consumer, which I should check, this probably ends as an unhandled Rx error rather than a reply to the page. Either way, the page is left waiting.

I'll wrap the whole granted branch in a try/catch for `JSONException` and report `e.getMessage()` through `buildErrorMsg`. This matches how ConfigBridgeHandler answers parse failures. The empty-`phoneNumber` check and the "没有权限" branch behave as before. Adding an error consumer to `subscribe` would also stop the escape, but it would catch everything generically. The local catch keeps the message specific and the success path untouched.

A test should pin down the corrected `safeArea` geometry. It should check that `bottom` equals the display height, `top` equals the reported `statusBarHeight`, and `height` equals the display height minus `statusBarHeight`. Ideally `width` and `right` still equal the screen width. For dialing, a test that passes a non-JSON string with permission granted should see an error callback rather than silence. A missing `phoneNumber` should still produce the "phoneNumber 为必填项" message.